On the BBPS transaction enquiry screen, pull-to-refresh does nothing, so users cannot re-run a search by swiping down. The search box also accepts inputs that are too long: in mobile-number mode, 11 or 12 characters get through validation and are sent as a search. When a reply cannot be parsed, the "Data not found!" message appears but the previous search's rows stay on screen, which is misleading. In one failure path the loading overlay never goes away. Swipe should repeat the search and then stop spinning. Inputs must be exactly the right length. Failed searches should leave an empty list and no stuck overlay.

Right now the fragment implements the swipe-refresh interface and has an `onRefresh` method, but nothing registers the fragment as the listener on `bbpstxnenq_swipe_container`. A pull gesture never reaches `onRefresh`. I register the fragment as the listener in the setup code next to the input filter and hint, before `bind()`. Once it is wired up, the spinner has to be stopped, because `onRefresh` never calls `setRefreshing(false)`. Without that, it would spin forever.

I stop the spinner at the very start of `onRefresh`, not in the response callback. The screen already shows its own loading overlay, `bbpstxnenq_process_screen`, while a request is in flight, so a second indicator adds nothing. Stopping it immediately also covers the branches where validation fails and no request is made. Putting the stop in the callback would mean handling every exit path, including the early dialog returns.

The length checks in both the search handler and `onRefresh` use "less than", so they only reject inputs that are too short. The input has a 12-character `LengthFilter`, so a reference number cannot be longer than 12. In mobile mode, though, 11 or 12 characters pass the `< 10` check, unless the filter is changed for that mode elsewhere, which still needs a look. I switch both branches, in both places, to require exactly 12 and exactly 10 characters. The empty-input check stays first, so empty input still gets the "mandatory" message rather than "not valid". The two validation blocks are duplicated, and folding them into one helper is tempting. I keep the edit minimal and change both copies the same way.

In the response handling, the code cuts the transaction array out of `responseMsg` using `indexOf` on the `txnReferenceId` marker and the `customerDetails` marker. If either marker is missing, or the slice does not parse, the catch shows "Data not found!". The list is only cleared after a successful parse, so a bad payload leaves the old rows in `bbpsTxnDataarray`, and the adapter that is rebuilt afterward shows them again. I clear the list in the catch as well, so a failed search shows an empty list next to the message. I also update the comments around that block, since they currently describe the old keep-earlier-rows behaviour.

Further down, an outer `if` in the response handler has no `else`. Its inner failure branch and the `JSONException` catch both hide the process screen, but when the outer condition is false nothing hides it, and the overlay stays up. I add an `else` that sets the process screen to `GONE`. I am not changing what is shown to the user in that case, only making sure the screen becomes usable again.

Tests should cover these points. A swipe gesture invokes `onRefresh` and the refresh indicator ends up off. In mobile mode, 9-, 11- and 12-character inputs are rejected as "not valid" and exactly 10 passes. In reference mode, only exactly 12 passes. A reply whose `responseMsg` lacks the expected markers leaves the list empty after an earlier successful search. A reply that takes the new `else` path hides the process screen.